The colour-button test in SettingsTest spells out the same colour-picker interaction twice. Each time it opens the picker from the settings screen, touches the hue bar at some height, presses a dialog button and idles the main looper. Only the touch height and the button differ. The copies make the test long and easy to get out of step if the picker interaction ever changes. I want that interaction written once and reused, so this test and any future picker tests read as "pick this hue and confirm or cancel". Test behaviour must stay exactly the same.

Right now colourButtonStoresThePickedColourOnOkOnly repeats the same six steps twice. It clicks R.id.button1 on the PreferenceActivity and grabs the latest dialog through ShadowDialog. It finds the ambilwarna hue view and touches it at the horizontal centre. It clicks a button on the AlertDialog and then idles the main looper. The first pass touches at 0.8 of the hue height and presses BUTTON_POSITIVE. The second touches at 0.3 and presses BUTTON_NEGATIVE. The second pass also reassigns the local picker and hue variables, which is a sign the block was copied.

I'll pull this into a static helper next to the existing touch helper. It takes the screen, the height fraction and the dialog button constant. Passing the fraction rather than a pixel value keeps the call sites readable, and it keeps the hue.getHeight() multiplication inside the helper, where the view is known. I keep the looper idle inside the helper. Both callers read SharedPreferences right after the click, so the pending work has to run before returning. Leaving the idle to the caller would let someone forget it.

The assertions themselves stay as they are. After OK, the stored your_int_key must not be -1 and must not be Color.BLUE, and the drawn paint colour must match. After Cancel, the stored value must equal the earlier colour. Those checks still pin down the real behaviour, namely that the colour is saved on OK only. The helper just has to reproduce the same touches, so the computed colours and results should be unchanged. Keeping it static and package-visible matches touch and lets other tests in the class reuse it. No production code needs to change.